The provider id accessor on the abstract storage provider base class is called `getProviderId2()`. The trailing "2" suggests a second or newer variant, yet there is only one such method, and every caller has to type that odd suffix. The method should be called `getProviderId()`, and the base class, its overriding subclasses and all callers (home list, file list, WebDAV provider and others) should use that name. Behaviour must not change. The keys built from the id, the cache file names and the id checks must all stay as they are.

At present the base class declares `getProviderId2()` with a default that returns -1, the invalid id. Subclasses such as the WebDAV provider override it to return their own number. Inside the base class it is the only source of the provider id. It names the folder cache file ("dalvavioFolderCache." plus the id). It builds the preference keys for the last start folder, its name and its name alone. It picks the special defaults for provider 1 (the first local storage path) and provider 12 (the vault files directory). It guards the removal path, which runs only when the id is not -1 and the account is logged in. It also feeds `getCorrectWebDavName` and the enum lookup during migration. Nothing about the method is wrong except its name. The suffix implies a sibling that does not exist, and it makes call sites read as if they chose one variant over another.

The fix is a pure rename to `getProviderId()`. I'm not adding `getProviderId()` as a delegating alias and deprecating the old name. Keeping both would leave two entry points that subclasses could override inconsistently. If a subclass overrode only one of them, the base class would quietly see -1 for that provider, and every key and cache file would collapse onto the "-1" suffix. One method with one override point avoids that. This is Java, so every override has to move with the rename. The WebDAV provider's override is one of them, and I need to go through each `StorageProvider` subclass, because an override without `@Override` left under the old name would still compile. It would just stop overriding anything and become an unused method, and the provider would report -1. I'll add `@Override` where it is missing so the compiler catches any I miss.

The callers change along with it. The base class uses it in the persisted file list history read, write and delete, the last start folder helpers, the removal path and the migration loop. The home list fragment uses it for hide and disconnect and for resetting the tablet selection. The WebDAV provider passes it into its list and check-exists tasks and tests against 8 and 0. The file list fragment checks for 7 and 0 and does the enum lookup. Other files also need a search. Some code already calls `getProviderId()` on `StorageProviderInfo` (it appears in the home list code). That is a different class, so the new name shouldn't clash, but a plain text search will pick up both, so I'll go by the compiler and not by search results.

For edge cases, the returned values must stay exactly the same. The preference keys and cache file names are persisted, so any change in the id would orphan existing user data. A pure rename keeps the strings identical. The comment above the set-last-start-folder key construction mentions the method name, and it should name the new one so it doesn't mislead.

Reflection or string references to the old name in other modules, or in shrinker keep rules, are worth a look, because the compiler will not flag those.

A test should check that a provider subclass reports its own id through `getProviderId()`: 6 for WebDAV, and -1 for a subclass that does not override it. It should also check that the last start folder key and the cache file name built from that id keep their current format. Then a value stored before the rename can still be read after it.